The nutrition card's callback classes carry opaque numbered names such as NutritionCardKtLambda36, along with a selector parameter called classId. This makes the settings form hard to read and maintain. Each class should have a name that says what it does, with a clearer selector name.

Right now NutritionCardKtLambda36 takes onChange, the current NutritionSettings and a classId. When invoked with a value, it branches on classId, casts the value to that field's type, and passes a copy of the settings with that one field changed to onChange. For example, case 0 sets bodyMassKg from an Int. Its siblings in the same package have the same numbered naming. One toggles options, one switches nutrition on or off, one converts units, and one handles meal step expansion. The names hide all of this.

I'll rename this class to NutritionFieldUpdate and classId to bodyId, including the comment that explains how the id picks the field. The behaviour stays exactly the same. I'm renaming the siblings at the same time and updating every construction site in SettingsForm and NutritionCard, so nothing still refers to an old name. A test should confirm that each bodyId still updates the same field, such as 0 updating bodyMassKg.